When guidance runs on a public transport journey and its shape comes from the server's cached search answer, the guidance map draws every path without its line colour and without knowing its mode. A metro ride looks the same as the walks around it. Also, if one path has no shape, the shapes that follow get matched to the wrong steps. The guidance map should draw the walks and the ride, with each ride in its line's colour, as the roadmap does when the app builds shapes itself. Riders rely on those colours to recognise their line.

Today, when the roadmap view model does not build the trip shape itself, it calls requestShape with only the journey id and category. That loads the cached polyline and passes the list of encoded strings to TripShapeV2.addShapeToTripsPolylineObjects. That method fills modes and colors with nulls and exits with false for every entry. So the map has no mode and no colour to draw with. Worse, the cached reader drops paths that have no shape (it maps each path to its first shape and skips the empty ones). After that, the position of a polyline no longer matches the position of its step. Even if I passed the steps along, they could land on the wrong polylines.

The fix needs that alignment to hold. First, the cached reader should keep one entry per path, with null where a path has no shape, and still return no shape at all when every entry is null. Then addShapeToTripsPolylineObjects can take the journey's steps and the network brands. It keeps only the indices whose feature is not null and reads each step at the same index to get mode, colour and exit. I want the colour rule to be the very one buildShape uses, so I'll pull it out into a shared colorOf helper rather than copy it. One alternative is to rebuild the shape from the steps in every case, but that throws away the server geometry that this path exists to use. For the cached case I pass true for buildShapePathForVehicleJourney, so the line's own colour wins and the brand's primary colour is the fallback. In the view model, requestShape gains a steps parameter and passes journey.steps and network.network.brands along.

Edge cases: steps may be null, or shorter than the feature list. getOrNull then gives null for mode and colour, and false for exit, so nothing crashes. A walk step keeps its via-exit flag, as in buildShape. Changing Shape.feature to a list of nullable strings means any other reader of that field probably needs a look.

The test should run this through the real guidance screen. It grants location, places the user at Croix-Haute, searches to Université, opens the first card and starts guidance. Then it finds the GuidingMapFragment inside the guidance fragment, and the SupportMapFragment inside that. It should wait until the map has three polylines: walk, metro A, walk. It should check that the point counts are 2, 2 and 5, which pins down the order. And it should check that the last polyline's colour is #E3001B, metro A's red. I'll also add a sentence to the class doc describing this scenario.